Two gaps in article handling need covering. First, an article body with more than one YouTube embed is not reliably turned into tappable thumbnails, one per video, with the text between the embeds kept in place. Each embed should become its own thumbnail link to that video, whatever attributes or line breaks the iframe has. Second, when a story cannot be loaded and the "Network problems" dialog appears, the share action on that screen must do nothing rather than start a share for a story that never arrived.

The article tests check a single YouTube story and a missing story that shows "Network problems". Nothing pins down a body holding several iframes with ordinary text between them. It is also untested what the share button does on a failed StoryInfoHtmlScreen. A greedy or single-shot replacement of the embed probably swallows everything from the first iframe to the last, or converts only one of them. A share handler that runs before the story loads would send an empty or null story out. The other screens are getting the same kind of checks: gallery share after a failed load, refreshes that fail and keep the old content shown.

Each iframe should become its own vnd.youtube link. It holds a youtube-video div and the img.youtube.com thumbnail for that id. The video id ends before any query string, so SecondVid?rel=0 gives SecondVid. Attributes before src and a newline inside the tag must not break the match. The text " and then " between the two embeds, and the paragraphs before and after, must stay exactly as they are. Sharing should do nothing until a story has loaded. I'd rather have the handler return early than disable the button, because the tests click the button directly.

For the test I won't add a new story fixture. I'll reach into the fake server's "stories" map through ReflectionHelpers and overwrite the body of story-youtube. The test asserts no "iframe" text survives in the html. It then checks the expected pieces in order: the Before paragraph, the first link, the text between, the second link, the After paragraph. For the missing story, I'll wait for the dialog, click second_action, and assert that no activity was started.